The Comune di Verona login screen cannot be exercised against anything except the fixed production authentication host. Its request code only accepts an HTTPS connection, so a plain-HTTP local server fails outright. Parts of the screen also call action-bar and JSON-parsing members under unclear short names that do not match the AppCompat and Gson APIs. We want the screen to build against the standard libraries and to let a run choose the login host, keeping today's host as the default, so the flow can be tested end to end.

Today `fetchText` casts whatever `url.openConnection()` returns to `HttpsURLConnection`. For an http URL that cast throws, so the only URL that can work is the hard-coded https one built in the login task. I'll cast to `HttpURLConnection` instead. It is the parent type, so the https default keeps working, and the GET method and the 40000 ms read and connect timeouts stay as they are. The host part of the URL will come from the system property `comune.login.url`, falling back to the current host and port. The path `/checkservice/zbvr.php` and the encoded `?user=…&pwd=…` query are appended after it, so a configured value must carry no trailing slash. I read the property inside the task rather than caching it in a field, which means a test can set it just before triggering a login.

The action-bar setup uses `f0()` with `z`, `s` and `t`, and the response is parsed through a class `d.c.e.e_2` and its method `i`. These names are unclear and do not belong to the public AppCompat or Gson APIs. I'll use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `com.google.gson.Gson.fromJson` into `LoginResponse`. The SPID, Fast Login and UniVerona activities get the same action-bar treatment for consistency. Whether Gson is declared as a build dependency still needs a look.

A test should set the property to a local HTTP server. It should check that the request hits `/checkservice/zbvr.php` with URL-encoded `user` and `pwd`, and that a JSON body is parsed into a `LoginResponse`. It should also check that with the property unset the default host is still used, and that the toolbar title reads "Comune Di Verona Login".